In the student remark detail fragment, the field that holds the student passed in through the arguments is named studentReportBean. That name is misleading. The field is a UserBean for a single student, and it is only used for the student's user id. It is not a report object of any kind. Readers of newInstance, getExtra, queryData and the click handler have to work out what it really holds. Please give it a name that says it is the student. Behaviour, bundle keys and request parameters must stay exactly as they are. This is part of a wider readability cleanup of vague local and field names.

The fragment gets its student as a UserBean through newInstance. That method stores it under the bundle key "UserBean", and getExtra reads it back into a field called studentReportBean. The fragment reads it in two places. queryData sends studentReportBean.getUserId() as "studentId" to the eval report detail request. The item click handler passes the same id as the "StudentId" intent extra, together with the tapped dimension item, the fixed "classroom" scene and the date range. Nothing about the field has to do with a report. The name probably just copies a type or variable from somewhere else, and that is confusing next to classBean and catalog, which are named for what they hold.

I'm renaming the field and the matching newInstance parameter to studentBean. That name matches the classBean naming already in the file and says plainly that this is the student. I could rename it after its type instead, for example userBean. But the comments already talk about "the student", and the request field is "studentId". The role of the object is more useful to a reader than its type.

The bundle key "UserBean" must stay unchanged. newInstance writes it and getExtra reads it, and the doc comment on newInstance says those keys have to match. Renaming the key would be harmless inside this file, but any other code that builds these arguments directly would break without warning. The intent extra "StudentId" and the JSON property "studentId" also stay untouched, because they are contracts with the receiving activity and with the server. Only the Java identifier changes.

The comments that mention the field by name also need updating: the one in onViewCreated about reading arguments before queryData, and the one in queryData noting that the call throws when the arguments are missing. If I left them alone they would point at a name that no longer exists. The null risk stays the same. If the fragment is built without arguments, getExtra returns early and queryData will still fail, on catalog.getCatalogCode() before it reaches getUserId(). This rename does not try to fix that. Callers of newInstance use positional arguments, so the parameter rename does not affect them.

The same cleanup is going through other files, with renames like checkedCatalog and cachedClass and a fixed setter parameter name. Each of those should be checked on its own so that no string key or annotation value gets renamed by accident. For this fragment, a test should confirm that a fragment built with newInstance with a given student still sends that student's userId as "studentId" in the detail request, and still puts it in the "StudentId" extra when an item is clicked. That pins down that only naming changed.